The binding class for layout_repeat_purchase, like its siblings for the review, video review and profile layouts, extends a base type and uses a utility from the `unnamed` package. That package is not the AndroidX data binding library. These classes need to extend and use the real AndroidX data binding types, so they compile against the library the app ships and behave like every other generated binding. Their public inflate and bind signatures should stay the same.

Today LayoutRepeatPurchaseBinding extends `unnamed.BindingBase`. Both deprecated `inflate` overloads forward to `BindingBase.inflateInternal`. One passes a null parent with attachToRoot false, and the other passes the caller's root and flag. The class also imports `unnamed.DataBindingUtil`, which the `bind` path probably relies on. The `unnamed` package is not the AndroidX one, so these classes are tied to a base type whose behaviour and origin are unclear, rather than to `androidx.databinding.ViewDataBinding`.

The fix is to point the imports at `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, switch the superclass, and call `ViewDataBinding.inflateInternal` with the same arguments. I could keep `BindingBase` as a thin alias that subclasses ViewDataBinding. That would only keep the odd package alive and hide the dependency, so I'm referencing the library types directly. The argument order of `inflateInternal` (inflater, layout id, root, attachToRoot, component) already matches, so the null-parent overload keeps its unattached behaviour. Its comment about the caller adding the view still holds.

The same substitution has to happen in every sibling binding: ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding, IncProfileOrdersAndMoreBinding, and probably others. Afterwards I should check whether anything still references `unnamed` and whether the constructors and `bind` helpers still fit ViewDataBinding's expectations. A test should inflate each layout through both overloads and through `bind`, then confirm it returns an instance of the binding class. It should also confirm the view fields such as `rvJourneyList` are non-null, and that the null-parent path leaves the root unattached.